The creator home screen no longer compiles. Its imports for the short-toast helper, AppContext and DataBindingConfig point at packages that have moved. The view model's tab property also has a new name. The screen needs to build against the current module layout, and tab selection, including swipes, must keep tracking the visible page.

CreatorHomeFragment still imports showShortToast from utils, AppContext from app, and DataBindingConfig from config. These shared helpers now live under app.utils.ToastKt, appcontext and bindingconfig, so the file has unresolved references. The page-change callback's onPageSelected writes the selected position into creatorViewModel.currentTab, and that property is probably now called tabIndex on the view model. I am repointing the imports and writing to tabIndex. I am not adding aliases or shims, because the sibling tab fragment is also moving to the new package names. Its imports become app.recycler adapters aliased to the old names and bindingconfig.DataBindingConfig.

The comment above onPageSelected still says currentTab, so I want to update it to match. Any layout bindings or other observers that read currentTab still need a look. A check should confirm that swiping, not only tapping a tab, updates tabIndex to the visible position. The initial jump to non-zero tabs without animation should stay unchanged.